The response listeners in app.handlers cast view-binding fields such as progressBar, loadingLayout and detailsLayout to ProgressBar or RelativeLayout before hiding them. Those casts and their imports are noise and tie the handlers to layout widget types. The listeners should hide these views with no change in behaviour.

Today CropProtectionCropsListener hides the progress bar when the reply arrives by casting activity.binding.progressBar to ProgressBar. After it sets the crop spinner adapter, it casts loadingLayout to RelativeLayout. Both calls exist only to reach setVisibility, which is declared on View. If the binding fields are already typed views, which is probably the case, the casts do nothing but depend on android.widget.ProgressBar and RelativeLayout. They would also fail with a ClassCastException if a layout root moved to another container. I am dropping the casts and calling setVisibility(View.GONE) on the fields directly, then removing the two imports that are no longer used.

I am applying the same cleanup across the sibling listeners so the handlers stay consistent. That covers the institution, academic, land, edit-page, comment, crops-info and crop-ticket listeners, including CropsInfoErrorListener's viewBinding. The Spinner, EditText and SwipeRefreshLayout casts stay as they are, because they call widget-specific methods. The compile is the real check. A test should confirm that progressBar and loadingLayout are GONE after a successful crops response.